The generated binding classes call the shared RecyclerView and refresh-layout binding helpers under many different names. The same operation appears as submitList, bindItems, setAdapter or setAdapterAndData, and the refresh listener hookup has its own set of aliases. In the together-game screen, the chat list's scroll callback, reverse layout, list submission, item animator and refresh listener calls do not match the helper names the other screens are moving to. I want every screen to call one agreed name per helper, so the bindings line up with the adapter classes and keep building.

In FragmentTogetherGameBindingImpl, the full-rebind branch wires frag_together_game_recycleView through setScrollCallback with mCallback8 and sets its layout through setLayoutOptions(true, null). Later blocks are gated by dirty-flag masks. They push the chat adapter, chatMessages and chatDiffUtil through submitList, pass chatAutoScroll and 0L to setAutoScrollToBottom, and hand refreshListener to CustomBindingAdapter.setOnRefreshListener. The other binding classes show the same helpers appearing under different aliases. Adapter-plus-list-plus-diff calls are being unified on setAdapterAndDataWithDiffUtil. Boolean-plus-Long calls are being unified on setItemAnimatorJustInFront. Refresh wiring becomes setRefreshListeners, setRefreshing or setOnRefreshLoadMoreListener, depending on the shape. This file has to follow the same convention.

I'll keep every argument list and every dirty-flag mask exactly as it is and change only the method names. That keeps the change to naming, with no change to when each binding runs. The reverse-layout call becomes setReverseLayout2. It is unclear why that name has a trailing 2, so I'll check it against the adapter class. I'm also dropping the (Boolean) cast on the trailing null. I need to confirm no overload makes that null ambiguous. The auto-scroll flag goes to setItemAnimatorJustInFront, which takes the same Boolean-and-Long shape as the other screens' animator calls. I should check that the helper really covers the auto-scroll behaviour and not only animator setup. In this file, setRefreshListeners gets refreshListener first and null second. The music list, moment detail and message list screens pass null first. That ordering probably selects a different listener slot, so it needs a look at the helper's parameters before I decide it is right. CustomBindingAdapter.scrollToPosition and TextViewBindingAdapter.setText stay as they are.

Other binding classes that still use old aliases need the same treatment. Every renamed target must actually exist on the adapter classes with matching parameter types. The first check is a clean compile. After that, a check on the together-game chat should confirm three things. Messages still diff into the list. The list still shows in reverse order and honours the auto-scroll flag. Pull-to-refresh still reaches refreshListener.